The Robolectric tests that log in to a site each carry their own copy of the login steps. They tap the floating action button, wait for the login dialog, type "installer" and "secret", and press the positive button. SitesTest has a private helper for this, DiscoveryTest repeats the steps inline, and the shared base test case has its own copy inside its setup flow. If the dialog or the credentials change, every copy has to be found and fixed. The tests should share one login routine, so the tests can't drift apart.

Today the base test case logs in at the end of its site-setup method. It clicks the floating action button, waits for ShadowDialog.getLatestDialog() to be non-null, fills the username and password fields, ticks the stay-logged-in checkbox when asked, and presses BUTTON_POSITIVE. SitesTest copies the same sequence in a private static logIn(MainActivity), minus the checkbox. DiscoveryTest writes it out inline after opening the site details. The three copies match except for that checkbox, so they are plain duplication.

I'll pull the base class's login block out into a protected static method on AppTestCase. It takes the activity and the stayLoggedIn flag. The setup method then calls it and still returns the activity, so its callers keep working. I'm moving the richer version up rather than promoting SitesTest's copy, because the base class already covers the checkbox. Passing the flag keeps one method for both cases, instead of an overload that could fall out of sync. SitesTest and DiscoveryTest never ticked the checkbox, so they call it with false, which keeps their current behaviour.

Once those tests call the shared method, their imports become unused and can go. That means DialogInterface, AlertDialog and ShadowDialog, plus TextView in DiscoveryTest; SitesTest still uses TextView elsewhere. This adds no new behaviour, so there is nothing new to test. The check is that SitesTest and DiscoveryTest still reach the "Meeting Room" area tile after logging in, and that tests using the base setup with stayLoggedIn true still pass.